The view-binding classes in this project look up views through a mix of helper packages (`binding.ViewFinder`, `c.ViewFinder`, `binder.ViewFinder`) and click-listener classes with unclear names. Binding code should instead use ButterKnife's own internal helpers, so that it is consistent and builds against the library the project already depends on.

SignatureActivity_ViewBinding already implements `butterknife.Unbinder`. However, it fills `etSignature` and `tvNum` through `binding.ViewFinder.findViewAsType`. Some sibling binding classes use other packages for the same thing, `c` or `binder`, and some call `findViewAsType` or `findView` while others call `findRequiredViewAsType`. Depending on these unclearly named helper packages makes the bindings inconsistent and fragile. The sensible fix is to point every binding at `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments as the helpers they replace. That makes this a simple substitution. For click handlers, `DebouncingOnClickListener` with `doClick` replaces the custom `ClickListener`.

In this file only two fields change, and both move to `Utils.findRequiredViewAsType` with identical ids, descriptions and types. I'd check that the helper packages are no longer referenced anywhere once every binding is converted. A test should inflate the signature layout, bind it, and confirm that both fields are non-null with the correct types.